The block-decoding routines in this class and several others call the shared cipher helper under different names (prepareKeys, prepare, updateKeys, permuteKey, flipKeys, toggleKeyOrder, mixKeys, mix, f, round), sometimes on a different class. These names do not agree and may not resolve. Every routine should use the one shared cipher state in io.unico.sdk.security, so decoding builds and behaves the same everywhere.

In CaptureComponentLookup the decoder packs four chars into two Ints, permutes the key table with CipherState.prepareKeys, and runs sixteen rounds. Each round XORs the left half with keys[round] and passes it through CipherState.roundFunction. After the rounds it permutes the table again, then writes four chars at state.index * 2. SecurityClient, SessionParams, EncodedLabel, ApiRequestExecutor, EventSummary and BitmapUtils do the same thing, but each calls the key step, and some the round step, by its own name. BitmapUtils even calls a separate CipherBlock class. These are probably all the same operation on one helper. The split names are the problem: the calls do not point to one definition.

I will point every call site at io.unico.sdk.security.CipherState.reverseKey and roundFunction. I will write the name out in full so that any local CipherState cannot shadow it. The key step runs before and after each block, and the table carries over to the next block, so reverseKey probably has to be its own inverse. I will keep both calls in place. Files not covered here probably need the same change. A test should decode a fixed multi-block input and check that the output is the same at every call site.